The video call UI code does not build. Its logging call and its visit-state update use names that do not match the Timber API or the LoggingService API. The call screen should compile, record the in-visit state, and log its UI state updates at debug level.

Today `show()` sets the visit state through `LoggingService.instance.setVirtualVisitState(VirtualVisitState.InVisit)`. The uiState observer logs through `Timber.a(...)`. Timber has no `a` logging method, so that call cannot resolve. The message is a routine trace of each `VideoCallViewModel.UiState`, so `Timber.d` is the right level. That also matches how `LoggerImpl.d` now maps to `Timber.d`. For the visit state, I plan to assign `LoggingService.virtualVisitState` directly. That is probably a property on LoggingService's companion, and I still need to check it there. An instance-plus-setter path would only add indirection if the state is held at class level.

`VirtualVisitState` is becoming public, probably so it can sit in that property's type. The other single-letter Timber calls across the module need the same correction before anything builds. `show()` can run more than once, and reassigning `InVisit` each time is harmless. A test should check that after `show()` the logging state is `InVisit` and the container is visible.